The live-game callback for the room screen still reads live-room state through getLiveRoomExtendData() on the room base info. Every other live-room consumer is moving to the renamed getLiveRoomData(). This callback needs to read the same liveStatus through the new accessor so it keeps compiling. The settings-adjustment check and the landscape orientation switch must behave exactly as they do now, so viewers of a live game are not affected.

Right now RoomLiveGameCallback reaches into the RoomService room session three times to get the live extend data. The first is a log line in the settings check. The second is that check's result, which is true only when the viewer is not controlling, the room is not their own, and liveStatus == 2. The third is in the orientation logic, where the else-if branch switches the activity to SCREEN_ORIENTATION_SENSOR_LANDSCAPE when liveStatus == 2. The accessor on the room base info is being renamed from getLiveRoomExtendData to getLiveRoomData. The other call sites, such as RoomLiveGameLayout, ChairApplyPresenterManager, RoomLiveVideoFragment and the control bar presenter, are all moving to the new name. Once the old name is gone, this class would no longer build.

The change is a pure rename at these three spots. The safe-call, the comparison against 2 and the null behaviour stay the same. If the data is null, liveStatus evaluates to null, so the result is false and the orientation branch is skipped. The control bar presenter still types the value as LiveRoomExtendData, so the return type probably does not change. I'll keep the calls through ServiceLocator as they are rather than reshape the class, to keep this step mechanical. I still need to search the project for any remaining getLiveRoomExtendData callers, including any Java ones. A test should pin down three things: the settings check is true only for a non-controller in another user's room with liveStatus 2, null data gives false, and liveStatus 2 triggers the landscape request.